On the personal-collection list screen, paging breaks when a load-more request fails. The page counter has already moved forward, so the next load-more skips the page that failed and that data never shows up. When there is no network, the pull-to-refresh spinner keeps spinning and load-more is never marked as failed. The list is also changed off the UI thread, before the adapter is told about it. Retrying after a failure should ask for the same page again, and the refresh and load-more states should always end.

Right now `onLoadMoreRequested` increments `mIndex` and then calls `ypsc_gr_lst(mIndex)`. The failure callback stops refreshing, dismisses the dialog and calls `loadMoreFail()`, but it leaves `mIndex` advanced. The next retry therefore fetches `index + 1`, and the failed page is lost. The no-network `else` branch only shows a toast. It never calls `stopRefreshing()` or `loadMoreFail()`, so the refresh indicator and the load-more footer stay stuck. Separately, `onSuccess` clears `mList` and calls `addAll` on the callback thread, while the adapter is only notified inside `runOnUiThread`. For that window the adapter's backing list is out of step with what it last saw.

I will move the clear and addAll into the runnable, so the list is mutated in the same place the adapter is notified. On failure I roll `mIndex` back to `index - 1`, but only when `index > 1` and `mIndex == index`. The first guard keeps a failed refresh of page 1 from setting the counter to zero. The second keeps a stale callback from rewinding a counter that a newer request has already moved. I prefer this to incrementing `mIndex` only on success, because the listener and the success path already share the pre-increment convention, and changing that would ripple further. In the offline branch I always stop refreshing. For load-more requests (`index > 1`) I apply the same rollback and call `loadMoreFail()`. The dialog dismissal probably doesn't apply there, though I should check whether it is shown before the network check.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that a page-1 failure leaves `mIndex` at 1 and that the offline path clears the refresh state.